The faint list divider is private to its file, so other screens with lazy lists, such as the new search, comments and video screens, cannot reuse it. They would each draw their own separator and the spacing would drift. The same divider should be usable from inside lazy list items across the module.

Today `DividerItem` is a private class that holds `BastakColors`. Its composable draws a material `Divider` inset 16dp on each side, in `colors.textHint` at 20% alpha, followed by a 12dp spacer. Because the class is private, nothing outside this file can use it. Making it `internal` opens it to the module without making it part of a public surface. I am also adding a `LazyItemScope.Divider()` member extension so callers can drop it straight into an `item { }` block. It puts 16dp of space above the same inset, tinted rule and keeps the 12dp below, so the rhythm is explicit at each call site.

The name matches material's `Divider`. The call inside takes a modifier and a colour, so it should resolve to the material function and not recurse, but I need to confirm that. Which new screens actually call this still needs a look. A test should check the 16dp and 12dp gaps, the 16dp horizontal inset and the 0.2 alpha on the hint colour.